The side menu currently opens Company calendar, Scout and 360 from the top level and stays open afterwards. They should sit together under an Explore group, and the menu should close once one of them is picked, so the tapped screen shows straight away.

Today the scripted path for the company calendar board test goes Menu, Company calendar, wait, then Close menu before it can tap the "This year so far" range. That means the calendar entry sits at the menu's top level and the drawer stays over the screen after navigation. The same pattern appears in the Scout, Scout rules and 360 explorer tests. With the menu regrouped, the entry lives under an Explore heading, and picking it probably dismisses the drawer itself. So the script needs "tap Explore" before "tap Company calendar", and the "tap Close menu" step goes.

I keep the trailing wait after opening the calendar, because the board still loads before the range chip can be tapped. The assertions stay as they are: the checked "This year so far" label and the "In this range", "Meetings", "Invitations", "Per month" and "Busiest organisers" panels. They now also cover the fact that no manual close is needed. If "Close menu" were still required, the range tap would probably land behind the drawer and the checks would fail. That is the behaviour worth pinning down across all four tests.